The detail page's streaming-provider row and its internal-player action are built from types that no longer match the rest of the app. The row's focus and index-navigation handlers expect the shared row-entry type, but the provider entries are built as a different type, so moving focus by index in that row is likely to fail. The internal-player action also goes through a separate class instead of the one the rest of the app uses. Provider cards should take part in index navigation and focus memory like other rows, keeping their fixed order, and the player action should behave as before.

Today DetailSections remembers the provider list as an array of ProviderEntry objects in a fixed order: Amazon, Apple, Disney, Netflix, Sky. The comment beside it says NavigateByIndexNext and the grid both receive this list. The index action of a card in a row of entries (n0_2, kind 7) takes an element from its captured list, casts it to app.home2.RowEntry and asks its focusRequester for focus. The focus callback in d0.t_2 also casts its entry to RowEntry before recording the id in the focus memory. If a ProviderEntry ends up in either path, the cast fails, so the provider row cannot take part in index navigation or focus memory. The simplest fix is to build the same five entries as RowEntry with the same ids, labels, values, focus requesters and routes, and in the same order, because index-based navigation depends on that order. Writing a second entry type or adding a converter would only keep two shapes that have to stay in sync.

The internal-player action further down is built from InternalPlayerAction(store, playerFocus, 1) and then used as an la.a_2. ScopedLaunchAction already has a constructor with the same arguments, a MovieStore, a v1.z_2 callback and a mode. It starts a LoadBooleanJob in the view model's scope and then calls the callback, passing true for mode 0 and false for any other mode. With mode 1 the callback gets false. I still need to check that InternalPlayerAction did the same for mode 1 before I switch, so the rebuild-on-store-change behaviour stays the same. Once nothing here uses it, the import goes.

The LazyRowContentLambda constructor probably declares its list-state parameter as lazy.Downloader, an unclear name, so the listState passed here needs a cast. I want to confirm the runtime object really is of that type, because otherwise the cast only moves the failure to run time.

Tests should pin down four things. The provider list keeps its five ids in the order Amazon, Apple, Disney, Netflix, Sky. The index action with a given index requests focus on that entry's requester without throwing. A focus event on a provider card records its id. The internal action with mode 1 launches the job and passes false to the callback.